The Discover feed's network-to-database mapping no longer builds. The code that turns tag and post responses into local tag and post entities passes arguments under names the entity classes don't declare. It needs to fill the local tag and post entities correctly again, so the project compiles and fetched posts and tags are stored with the right fields.

In NetworkMapper, the TagEntity(index, tag) function and the post mapper build the local entities with named arguments the entities don't accept: tagOrder, shortDescription, analyticsPromotion, imagePath and contentTarget. The EntityMapper on the read side uses entity.description, entity.imageUrl, entity.contentUrl and entity.analyticsPromotionEntity. So the entity properties are probably order, description, analyticsPromotionEntity, imageUrl and contentUrl. I'll pass the response values under those names, for example shortDescription into description and contentTarget into contentUrl, and not rename the entity fields, since readers already depend on the current names.

The mapper functions have the same names as the classes, so a bare TagEntity(...) inside the object can resolve to the function instead of the constructor. I'll qualify the constructors with the package com.pelmebex.activities.discover.data.local.model, which avoids renaming the functions and touching their callers. The require checks on imagePath, subtitle and shortDescription, and the empty-string fallback for title, stay as they are. Several other call sites across the project have the same kind of named-argument mismatch and need the same treatment. A test should map a tag at a known index and a full post response, then assert that each value lands in the intended entity property.